The test class for adding points during a ride has two helpers that open the add-point screen and tap through it. The one behind the overlay's add button duplicates most of the other. Unlike it, it does not check that the screen returns the right point type, and it does not wait for the point to be stored. So the camera-and-ambush test can pass without confirming that each point was really added as the chosen type. I want one path through the add-point screen that both flows share, including setting a raised speed limit, with the same checks and waiting.

Right now `add` takes an intent, an optional sign id and a `PointType`. It asserts that the intent targets `AddPointActivity`, builds the activity, taps the sign and Done, and checks the result's `typeName`. It then waits, since `Server.report` stores the point off the main thread. `addHere` is a separate copy. It calls `backgroundUi.onAddClick(app)`, takes `nextStartedActivity`, taps the type, taps `speedHigherTap` until `speedLimitText` reads the wanted limit (at most 20 taps), and taps Done. It skips the component assertion, the result check and the wait. So in `cameraAndAmbushReachTheServerWithTypeAndLimit` only `waitSent` shows that anything happened. A wrong type or a point that was never stored would go unnoticed until the server count came out wrong, or would not be caught at all.

The cleaner fix is to move the one thing `addHere` has that `add` lacks, raising the limit, into `add` as an optional trailing argument that defaults to null. Then `addHere` can go. The call sites in that test call `onAddClick` themselves and pass `nextStartedActivity` to `add`, as the other tests already do with their intents. I prefer this to making `addHere` call `add` internally. That would keep a second helper whose only job is one line of setup, and a short comment at the call site covers that.

The limit loop needs care. It reads `speedLimitText` on every screen, but it taps only when a limit is given and the text differs. Without a limit, the existing callers behave exactly as before. The cap of 20 taps stays, so a limit that can never be reached ends with the last value and does not hang. The camera is added with "80" and the ambush without a limit. `add` now also asserts `PointType.Camera` and `PointType.Ambush` from the result intent, and waits until each point is stored where the car is before `waitSent` runs.

What the test should pin down is unchanged: the legacy proxy gets the camera with its raised limit, and after moving the car on, the ambush reaches `points/v1/add`. The difference is that each step now checks the returned type and the stored point first. `add` now uses `TextView` and `R.id.speedLimitText` through the same references `addHere` used.